The barcode result screen, like several other activities, refers to its resources through opaque identifiers such as string_7f090299, dimen_7f080043 and layout_7f030004. These say nothing about what they point to, which makes the screen hard to read and maintain. The title string, barcode dimensions and layout should be referenced by descriptive names, with behaviour unchanged.

BarcodeResultActivity sets its title bar from R.string.string_7f090299. It sizes the one-dimensional barcode bitmap from R.dimen.dimen_7f080043 (width) and dimen_7f080044 (height), and inflates R.layout.layout_7f030004. Nobody reading the file can tell what these are without opening the resource files. The same title string is also used by BarcodeActivity, so the two screens share one resource. The fix is to give these resources meaningful names: member_barcode, barcode_width, barcode_height and activity_barcode_result. This is the same treatment BarcodeActivity, BillListActivity and the code activities are getting in the same sweep. I keep the lookups as they are (setTitleBarBackground, getDimensionPixelOffset, setContentView) so only the names change, not the behaviour.

The resource XML itself has to be renamed to match, along with every other reference to the old names. Because member_barcode is shared with BarcodeActivity, both activities must be updated together or the build breaks. The main check is that the project compiles with no leftover old identifiers. Beyond that, the screen should still show the same title, the same barcode size and the same layout.